DraftActivity's onCreate casts the result of every findViewById call explicitly: the squad, chemistry thresholds layout, picks view, rating bar, submit button, player select and big card views, summary and rewards views. On our current compile SDK, findViewById is generic and infers the target type, so these casts do nothing. They trigger redundant-cast lint warnings and need imports that serve no other purpose. I want the file to read cleanly with no change in behaviour, in step with the same cleanup across the other activities and views.

In onCreate, DraftActivity looks up each view by id and casts it by hand. For example, draft comes from `(DraftSquadView) findViewById(R.id.squad)`. The chemistry thresholds layout, rating bar, player view and submit button are cast the same way before they are assigned to fields or locals. With the generic findViewById that AppCompatActivity exposes, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the casts and let inference do the work. Some casts name types used nowhere else in this file: ChemistryThresholdsLayout, RatingBarView and PlayerViewBig. Those imports become unused, so I remove them too. The remaining imports stay, because their types still appear as local declarations or in the rest of the file. That covers DraftPicksView, DraftSummaryView, DraftRewardsView, PlayerSelectView and DraftSquadView. I could suppress the lint warning instead, but that hides the noise and leaves dead syntax behind. Removing the casts matches what I'm doing in SplashScreenActivity, DraftFormationActivity and HomeActivity, plus the redundant numeric casts in HeaderView and the redundant intValue() call in DraftRewardsView.

Inference depends on the declared type of each target. For draft.chemistryThresholdsLayout, draft.ratingBar and playerSelectView.playerView, the field declarations probably already have the specific types. Otherwise the later calls would not compile: formation on the layout, and addShine on the player view. submitButton's field type probably already has to be DraftSquadView.SubmitButton, or something it can be assigned from, because it is later handed to draft.submit and setAlpha is called on it. I still need to check those declarations, because inference picks whatever type the field declares. If a field were declared with a broader type, removing the cast could hide a member or change which overload is chosen. Runtime behaviour is the same either way: the generic method still performs a checked cast. A wrong view type in the layout fails with ClassCastException just as it did before.

The compile SDK has to stay at 26 or above for the generic signature to exist. That is probably already true, since HomeActivity and the others rely on it too. Nothing else in the activity changes. The formation extra still defaults to 0. The picks view and squad keep their mutual references. The listeners stay as they are.

No new logic means no new unit test. The check is that the module compiles with no unused-import or redundant-cast warnings. Beyond that, a smoke test that opens the draft screen in portrait is enough. It should confirm that the squad, picks, rating bar, submit button at 0.6 alpha, summary and rewards views all inflate and wire up as before.